On the rescue help screen, a car with no insurance company phone on record gets no response when the insurer phone area is tapped, so the user is never told to set the insurer first. Tapping should always react: dial when there is a number, and otherwise show the hint asking for the insurer.

Right now, in Left_Help, safeTelView is looked up and given its HelpCompanyClickListener only inside the branch where the selected car's "SafeTel" is a non-empty string. When it is empty, that branch is skipped, so the view keeps no listener and the safeTelView field stays unassigned. The listener probably already handles the empty case by hinting that the insurer is missing, but it is never wired up for such a car. The comment I'm adding says registration should happen with or without a number.

The smallest fix is to move the findViewById and setOnClickListener calls above the SafeTel check. The visibility change and the underlined text stay inside the branch, so nothing changes visually for either kind of car. I still need to confirm the listener reads the number at click time rather than assuming it exists. Tests should cover both paths: tapping safeTelView for an insured car starts a call to its number, and for a car with no insurer the tap shows the insurer-first hint.